The audio sampling rate setting stores the wrong numbers. Each option is labelled in kilohertz ("8KHz", "16KHz" and so on) but stores the bare kilohertz figure, so whatever reads the setting receives a rate a thousand times too small. The stored values should be real sample rates in hertz, so recordings use the rate the user picked.

Today audioSamplingRate registers its options with values 8, 16, 32, 64 and 96, each paired with a kHz label. The description text itself speaks of 44,100 samples per second, which makes it clear the value is meant as samples per second. Android's recording APIs probably expect a sampling rate in Hz, so a stored 8 means 8 Hz, which is either rejected or useless. The simplest fix is to store 8000, 16000, 32000, 64000 and 96000 and keep the labels as they are. Converting the units at the consumer would leave a misleading value in the model and would have to be repeated at every reader.

The custom option added through addCostumeOption still needs a look, because it probably takes raw user input, and the user should be told that input is in Hz. Any values already saved under the old numbers may also need migrating, and any code that multiplied by 1000 should be checked. A test should confirm that each option's value equals its label times 1000.